The location callback interface in the run listener package is named LocationListener2. The name does not say what it delivers. It is also easy to confuse with other location listener types. Its single method's parameter is called latLng, yet it receives a LocationBean. Please give the callback a name that says it delivers location beans, and fix the parameter name. Behaviour must stay exactly the same.

Today RunningService keeps a list of LocationListener2 instances. In its setup it passes a lambda cast to LocationListener2 into locationTracker.setRecordListener, and that lambda fans each recorded fix out to every registered listener. addLocationListener takes a LocationListener2, ignores null, and skips duplicates. LocationTracker stores the record listener under the same type. The "2" suffix gives no hint that the callback carries a LocationBean rather than a LatLng, and LatLngListener already exists alongside it. That makes the current name and the latLng parameter name misleading. I'll rename the interface to LocationBeanListener and the parameter to location. I'll keep the single onLocation method so existing lambdas and call sites still compile once the type name is updated.

This is a pure rename, so the only work is updating references. In RunningService that means the import, the field type, the cast on the lambda, and the addLocationListener signature. In LocationTracker it means the import, the recordListener field, and setRecordListener. Activities or fragments that call addLocationListener probably implement or cast to the old type too, so I'll search the project for every remaining LocationListener2 reference. No logic changes: the null check, the duplicate check and the fan-out loop stay as they are. No new test is really needed; the build compiling and existing behaviour holding, with each fix reaching each listener once, is what matters.